The backup screen's view model no longer compiles against AppStatusManager. That object now exposes process-killed status as a function call, not a property. The mnemonic backup flow needs to build again and keep skipping work once the process is marked killed, both before fetching and before publishing.

MneBackupViewModel launches a coroutine on Dispatchers.IO that returns early if AppStatusManager.isProcessKilled is true. It then calls SettingRepository.fetchMnemonic(password) and switches to Dispatchers.Main, where it checks the same flag again before setting the LiveData value. The second check is there because the process state can change while the fetch runs. AppStatusManager now offers this status as a function, isProcessKilled(), so the property-style reads no longer resolve. The same call sites in the socket service, message helper, init helper and event helper are being moved to the call form alongside this file.

The fix is only syntax. I keep both checks exactly where they are and keep their early returns, return@launch and return@withContext, unchanged. I don't fold them into one check, because the check on Main guards against a kill that arrives during the fetch. A test should confirm that nothing is posted when the process is marked killed before the fetch or between the fetch and the Main dispatch.